The favorites note editor bottom sheet no longer builds against the favorites view model it talks to. That view model now exposes the note, the save-progress stream, the event stream, the event type and the event-reset call under different names, and the sheet still uses the old ones. The sheet needs to work with the current view model API while keeping its behaviour unchanged: the same loader, error toast, result delivery and dismissal. This matters because the favorites flow cannot ship while this screen fails to compile.

Today the sheet fills the search input from viewModel.note and observes viewModel.saveStatus. A zero value dismisses the loader, and any other value is treated as a string resource shown in the loader. It also observes viewModel.state, where events are FavoriteNoteEvent values. None is ignored. ShowError builds a toast from event.error and messageResId. FinishAfterSuccess sets a fragment result under REQUEST_KEY with PARAM_NOTE_KEY, invokes noteCallback, and dismisses. Every other event then calls onEventHandled, except a success event that arrives after state is saved. The view model's surface has since moved to getNote(), saveStatusLive, stateLive and resetState(). Its events are now FavoritesEvent, with Dismissed as the idle value, ShowErrorToast carrying error and a message resource, and FinishAfterSuccess carrying newNote. The same kind of renaming is happening in the neighbouring favorites and chat screens, so this is one piece of a broader alignment.

I'm mapping names one to one rather than adding adapters or aliases on the view model. Aliases would leave two names for the same thing, and the other screens are already moving to the new names. The control flow stays as it is. The idle value returns early without a reset. A success event that arrives after the fragment manager has saved state returns before resetState so it stays pending and is redelivered, because dismiss() would throw at that point. I need to confirm that resetState really puts the state back to Dismissed. Otherwise the early return would not match the reset value, and events could be handled twice.

A test should pin down four things. An error event shows a long toast with the resolved message and resets state. A success event sets the fragment result with the new note, invokes the callback once, dismisses, and resets. A success event while state is saved neither dismisses nor resets. The loader shows for a non-zero save status and hides for zero.